The shopping-list editor test for the "Weekend" list spells out the whole path to the Lists page inline: launch, tap Shopping, wait, tap Lists, wait. Other tests in this class need the same navigation. It should go through the class's shared way of reaching the Lists page, so the steps live in one place and stay consistent.

Right now this test calls launchMain, taps "Shopping", waits for "Lists", taps it, then waits until the screen shows "Weekend". It then finds the recycler through page()!!, the current page, to tap "Edit" on the Weekend row. That duplicates navigation that openListsPage already gives back as a pair, and the second element is the lists fragment itself. I'll destructure that pair, keep only the lists fragment, and wait until "Weekend" is in texts(lists.view). Then I'll take R.id.recycler from lists.requireView() instead of going through page()!!. That ties the row lookup to the fragment I actually opened, and not to whatever page happens to be current.

I probably need to check that openListsPage waits for the Lists page to appear, since I no longer wait for "Lists" myself. After the Edit tap, everything stays as it is: awaitEditor("Weekend"), the productList lookup, and the wait for "Rye bread". The test still has to prove that tapping Edit on the Weekend row opens the editor with that list's products.